The company people screen, like several other screens, identifies the result of its search activity by the bare number 130 written in three places: once where the search is started and twice in the result handler. The same kind of literal (130, 131, 148) is repeated across other fragments and activities for search, multi-select and advanced search. Nothing ties the values together, so a typo or one-sided edit silently drops results. Request codes should be defined once and shared, so each call site and its check stay in agreement.

Right now CompanyPeopleFragment launches the search screen with startActivityForResult(intent, 130). onActivityResult then compares requestCode against 130 twice: once for RESULT_OK, where it reads "SEARCH_RESULT_OK" from the returned intent, and once for RESULT_CANCELED, where it calls resetSearchView. The comments already say the number must match on both sides. That is exactly the fragile part, because nothing in the code enforces it. PersonFindJobsFragment repeats the same 130 pattern. Elsewhere, 131 marks the multi-select activity and 148 marks the advanced search.

I want one named value per purpose in pick.jobs.util. SEARCH_REQUEST_CODE covers the search screen, and separate names cover multi-select and advanced search. This fragment imports SEARCH_REQUEST_CODE and uses it for the launch and for both branches of the result check. I'm keeping one constant per flow rather than a single shared code, because SearchActivity itself starts AdvanceSearchActivity and checks the advanced code. Each flow needs to stay distinguishable.

The value of the search constant should probably stay 130, so nothing changes at runtime. Every site that used the literal has to switch over together. A place left on the old number would still work as long as the values match, but it would drift later, so I'll grep for the old numbers across the project. The control flow stays the same, including the pager reset and resetSearchView on cancel. A test should check two things: a RESULT_OK return with the search request code applies the returned text, and a cancelled return with that code resets the search view.